Several of our data-binding adapters misbehave when a view is bound more than once. A frame bound to an item rebinds even when the item hasn't changed, and crashes on a null item. The tab layout linked to a RecyclerView gets duplicate tabs and piles up scroll and tab listeners on every rebind, and its indicator jumps because of the offset it is given. The banner is given a zero delay when none is set, and the link attribute turns links on even when it is false. Rebinding should be idempotent, and each attribute should do what its value says.

Start with bindingFrameLayout. It exits early when the frame's tag under R.id.tag_key_item equals the incoming item. But the tags are written to viewDataBinding.getRoot(), which is the child inflated into the frame, not the frame itself. So the check reads a tag nobody writes on the frame, and the same item is rebound every time. It also calls item.getType() with no null check, so binding before the item is ready throws. I'll return early when item is null and write both tags on the frame, `view`, so the next pass can read them there. I'm moving the type tag to its own key, R.id.tag_key_check. The lines between the guard and the inflate probably compare a stored type to decide whether to reuse the existing binding. I need to check that they read the same view and key, and that tag_key_check is declared in the ids resources.

bindingTablayout has the worst rebind behaviour. Every call adds a fresh OnScrollListener to the RecyclerView, appends the titles as new tabs, and adds another OnTabSelectedListener. After a few rebinds the tabs repeat and each scroll or tab tap runs several handlers. The adapter has no state of its own, so I'll keep the current listener in a view tag. I'll use R.id.tag_key_binding on the RecyclerView for the scroll listener and the same key on the TabLayout for the tab listener; they are different views, so they don't clash. On each bind I remove the old listener if the tag holds one of the right type, then add and tag the new one. I also call removeAllTabs before adding titles. I remove the old tab listener before clearing tabs so that clearing doesn't drive the RecyclerView through a stale listener.

The scroll listener passes dy as the positionOffset argument to setScrollPosition. That parameter is a fraction within the current tab, not a pixel distance, so a large dy pushes the indicator far off. findFirstVisibleItemPosition gives no sub-item fraction, so 0f is correct and the indicator sits on that position. The weak reference to the TabLayout stays as it is.

In the banner adapter, bannerDelayTime arrives as 0 when the attribute isn't set, and passing that to setDelayTime gives a zero delay. I'll only call setDelayTime when the value is positive, so the library's own default applies otherwise. bindTextLink ignores its boolean. With enable true I set LinkMovementMethod. With false I clear the movement method only if the current one is a LinkMovementMethod, so a movement method installed elsewhere for another purpose is left alone.

There are edge cases to watch. The end of bindingTablayout still selects getTabAt(0), which assumes titles is non-empty, and this change doesn't alter that. If the RecyclerView's tag_key_binding slot is used by other code, the instanceof checks keep me from removing something that isn't a scroll listener, but I should search the project to confirm nobody else writes that key on a RecyclerView. For the frame, a rebind with an equal but different item instance still rebinds, because the check uses identity.

For tests, binding the tab layout twice with the same titles should leave exactly that many tabs. One tab tap should cause a single smooth scroll, and scrolling should move the indicator to the first visible position without an offset. Binding a frame twice with the same item should not inflate again, and binding with null should do nothing. A banner bound without a delay should keep its default. A TextView bound with false after true should lose LinkMovementMethod.